When the tunnel client has no pinned fingerprint and relies on a configured trust store or the platform defaults, it accepts any certificate whose chain validates, even one issued for a different host. The certificate should also have to name the host that was dialled.

In TlsSocketFactory, a new SSLSocket gets its enabled protocols set and then goes straight to startHandshake. When a pinningTrustManager is present, the learned or configured fingerprint decides trust, so the host name does not matter there. Without one, the trust store or platform defaults check only the chain. A raw SSLSocket does no host name check unless an endpoint identification algorithm is set. So a certificate for any name that chains to a trusted root is accepted. I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the handshake. Copying the existing parameters keeps the other settings. This is the JDK's own check. A hand-written check inside a wrapping trust manager would mean more code.

I apply it only when pinningTrustManager is null. Pinned certificates are probably self-signed and might not list the dialled address, and the fingerprint already covers that case. The check compares against the host the socket was created with. I still need to confirm the socket is created from the configured connect host and not from an address that was already resolved.

A test should point a backend at the frontend's own key store as its trust store, with trust-on-first-use off. When the backend connects by address, the handshake should be refused with a "No subject alternative names" error. With connectHost=localhost it should authenticate.